The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, two pages can be visible in the container at once. A "MainFragment" broadcast meant to switch tabs has no effect. A new CHANGE_PAGER intent delivered to the running activity is ignored because the old intent is still read. Tapping the home or category tab while logged out clears its checked state even though those tabs are not meant to be blocked. All four should work: one page after recreation, working switches, and a correct tab state.

In initData I build the fragment list, check the footer button for the starting tab and add that fragment to main_flyContainer. After a recreation, the fragment manager has already restored the previous fragments into that container, so the add stacks a second visible page on top. Changing the add to a replace removes whatever was restored and leaves one page. Checking for an existing fragment and skipping the add is the other option, but the fragments list is rebuilt with new instances, so the later hide and show switching would lose track of the restored one. Replacing keeps the list and the container in agreement. I still need to check whether the hide and show path ever relies on a restored instance being present.

onNewIntent calls super and then reads getIntent() for the C_FLAG and C_FLAG2 extras. getIntent() still returns the intent that started the activity, so a new CHANGE_PAGER intent is ignored. Calling setIntent(intent) first makes the existing checks read the new extras, and the CHANGE_PAGER check in initData is left alone. In the login interception, nav.setChecked(false) runs before the tag checks, so the home and category tabs, which are not intercepted, are still unchecked. It belongs inside the branch that logs out and opens LoginActivity. Tags that are not integers still make parseInt throw, as before.

initLogin registers the receiver only for "MainActivty". A "MainFragment" broadcast is never delivered, so I add that action to the filter. The receiver probably already has a branch that switches to the date page for it, but I should confirm that. A test should recreate a logged-in MainActivity and assert that exactly one fragment is not hidden. It should then send the "MainFragment" broadcast and assert that DateFragment is shown. Finally, it should deliver a CHANGE_PAGER intent with C_FLAG2 set to 1 and assert that ClassfyFragment is shown.